The helper that taps a row inside a ListView sits in MainSession, even though the tap checks it relies on live in ChatSession. It should sit with the other tap helpers in ChatSession, so any test can tap list rows without going through MainSession.

Right now MainSession.tapItem finds the child view for a position by subtracting getFirstVisiblePosition. It asserts the row is not null and calls ChatSession.assertTappable on it. It then fires performItemClick with the item id and waits with idle. Because the tappability check already belongs to ChatSession, MainSession only borrows it. That makes the helper awkward to reach from tests that do not otherwise use MainSession. I am moving the whole helper into ChatSession, keeping its behavior the same, instead of leaving a thin forwarding method behind. Once it moves, MainSession no longer needs its ListView import.

In this test, the points list call switches from MainSession.tapItem to ChatSession.tapItem, and the ChatSession import is added. MainSession.layOut still runs first, so the child at position 12 should be laid out before the tap. The existing assertion still has to pass: video_rules_number reads "60". ChatSession probably needs an idle equivalent and the ListView and assertNotNull imports, which I still need to check.